TaggedAdapter currently implements a rewinder interface whose name and methods are unclear: `cccpcvpccv_2`, with `cccpcvpccv()` and `pccpv()`. That makes its role hard to follow, and it does not plug cleanly into Glide's data-rewinding contract. The adapter should be usable as a Glide data rewinder, with the usual rewind-and-return and cleanup semantics. Behaviour must stay the same: the buffer is still returned, rewound to position 0.

TaggedAdapter already does the work of a rewinder. Its `pccpv()` override returns the same buffer rewound to 0, calling position through Buffer so it binds to Buffer.position(int), which works on every Java runtime. Its `cccpcvpccv()` override is empty. Both belong to an interface in com.bumptech.glide.load.data whose name says nothing. The methods match Glide's DataRewinder contract one for one. So I'll implement DataRewinder<Any> directly and rename the overrides to rewindAndGet() and cleanup(). Writing a second adapter that wraps this one would only add indirection. Using Any as the type parameter keeps the existing Any return type, so callers see no signature change beyond the names.

The method bodies stay as they are. The Buffer.position call is the part that must not change, because switching it to the ByteBuffer overload would break on pre-Java 9 runtimes. Anything else that calls `pccpv()` or `cccpcvpccv()`, or that relies on the old interface, probably needs updating too. A test should check that rewindAndGet() returns the same buffer instance with position 0 after it has been read partway, and that cleanup() has no effect.